The image upload helper in MissionToos carries extra defensive code that the rest of the project's networking does not: its own file-existence pre-check with a custom failure message, a Log.w on network failure, a null guard around the response body, and null checks on both listeners before calling them. This is part of a wider trim that also covers setters on reply beans and base-URL tracking in RetrofitUtils. The class should be brought back to a lean form, so there is less code to read and maintain.

Right now upload first checks whether localPath is empty or not a regular file and, if so, delivers "文件不存在: " plus the path to the fail listener. The enqueue callback logs failures under TAG before calling deliverFailure, and onResponse reads the body only if response.body() is not null, falling back to an empty string. Both delivery paths post to mainHandler, copy the listener field into a local and call it only if it is not null. None of this is wrong, but it is extra code the class does not need to carry. I mean to remove it, not move it elsewhere.

Once the guards are gone, a few cases need a look. A missing or empty path is no longer caught early. Building the multipart body from such a file probably fails later, when OkHttp writes the request, and reaches onFailure as an IOException. That is worth confirming. For calls delivered through enqueue, OkHttp should hand over a non-null body, so reading response.body().string() directly is probably fine. The listener checks are the riskiest part to drop. I still need to check that every caller sets both loadFirstImgListener and loadFailListener before starting an upload. Otherwise the posted runnable throws on the main thread.

With the Log.w call gone, the Log import and the TAG constant are unused and should go as well. Tests should confirm three things. A real file upload passes the returned url and the local path to the first-image listener. A non-successful reply gives "HTTP " plus the status code to the fail listener. A network error passes the exception message, or its toString when the message is null. All of these should arrive on the main looper.